Opening the share dialog on a work whose detail failed to load crashes the app. The null check on the opus detail closes before the owner lookup. The dialog should open normally and let the user pick a share target. That target then reports that the share data failed to load, rather than the app crashing.

In the share fragment's setup, the code checks whether `opusDetail` on the hosting `OpusDetailAct` is null. The block under that check is empty, so the guard does nothing. The next statement still reads `opusDetail.userid` into `ownerId` and compares it to the session uid. When the detail request fails, `opusDetail` stays null, and that read throws. The dialog never appears.

The fix is to close the guard after the owner comparison. Then the `ownerId` assignment and the manage/share layout toggle only run when the detail exists. With no detail, the default layouts stay, the share row is probably the visible one, and the dialog finishes initialising. I prefer this to an early return because the button lookups below still need to run. I need to check that `ownerId` being left unset doesn't break the click handlers. The share path should report the missing data on its own. A test should launch a work with the server down, open the share dialog, tap QQ, and assert the "分享数据回去失败！" toast.